When a course's duration is missing, empty or not a number, building its description makes the app crash with a NumberFormatException. Such a course should show 0 minutes instead, so one malformed course record cannot bring down the screen listing courses.

Right now getShowDescription passes mDuration straight to Integer.valueOf and divides by 60 with integer truncation, so "150" gives 2 and "59" gives 0. When mDuration is null, empty or non-numeric, Integer.valueOf throws NumberFormatException, and nothing here catches it. The duration probably comes from server data, so one bad value can crash the caller. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0 minutes. A null-or-empty check alone wouldn't be enough, because strings like "abc" or "1.5" still throw. I'll keep the truncating division and the rest of the string unchanged, and I'll update the Javadoc to say bad input now shows 0.

Null mDuration is covered too, since Integer.valueOf(null) throws NumberFormatException. A null mDifficulty still prints "null", and I'm not touching that here. Tests should check "150" → 2 and "59" → 0, and that null, "", and "abc" each give 0 without throwing.